When I drag the rotate handle, the handles do not follow the view's corners. A corner that sits above the pivot gets placed as if it were below it, so the handle jumps to the wrong side. The paired handle is also put a quarter turn further round than its own corner. Both handles should stay on their corners (top-right and top-left) at every angle, so rotating feels continuous and predictable.

`rotatePoint` finds the point's starting angle with `Math.acos((pointToRotate.x - origin.x) / radius)`. acos only returns values from 0 to π, so it keeps the horizontal offset but drops the sign of the vertical one. A point above the origin gets mirrored to below it before the rotation is added. The top corners sit above the pivot `np`, so they are exactly the points that get mirrored. The `rotation + 90` used for `rotatedTL` looks like a compensation for that wrong starting angle. It is not a real geometric offset: tl is already its own corner, so it should turn by the same `rotation` as tr. The proper fix is to take the starting angle from `Math.atan2(dy, dx)`, which covers the full circle. Bolting on a sign check around acos would also work but is clumsier. Once the angle is right, the +90 has to go, or the pair view ends up a quarter turn off.

There are edge cases. The ratio passed to acos depends on the float `distance`, so rounding can push it slightly outside [-1, 1] and produce NaN. A point lying on the origin gives 0/0, which is also NaN. atan2 avoids both, and with radius zero the point simply stays at the origin. A test should rotate points in all four quadrants by 0 and by 90 degrees and check they land where expected (within int truncation). In particular, a rotation of 0 should return the point itself. It should also check that tr and tl, rotated by the same angle, keep their separation.